The cloud sink wrapper no longer builds against the current `SinkService` and `PlayerControl` contracts. Its overrides still use the old method names for sending to a device, checking command support, attaching the play controller, applying config, reporting connection state, exposing the environment and choosing a device by name. Volume is also set in a way the controller no longer accepts. The wrapper needs to implement the interface as it stands now, with the same cloud-manager behaviour as before, so the cloud sink can be compiled and used again.

Right now `CloudSinkWrapper` overrides `sendMessage`, `handleCommand`, `setPlayController`, `setConfig`, `isConnected`, `getEnv` and `setDeviceName`. Two of these, `sendMessage` and `handleCommand`, also call the interface defaults through `super<SinkService>`. Those names no longer match what `SinkService` declares, so every `override` fails. The explicit super calls fail too, because the default methods they point at carry the new names. The fix is to rename each override and each qualified super call to its counterpart: `sendToDevice`, `isSupported`, `attachPlayController`, `initialize`, `isInitialized`, `getSinkId` and `selectDevice`. I could keep the old names as extra helpers and add thin forwarding overrides, but nothing needs the old names inside this class. Keeping two spellings of each method would only invite drift, so a straight rename is cleaner.

The bodies should stay as they are. `initialize` keeps the rule that config is applied only while `CloudSinkManager` is not connected. `isInitialized` still just returns `CloudSinkManager.isConnected()`. `getSinkId` still returns `CloudSinkManager.getEnv()`, and `selectDevice` still forwards to `CloudSinkManager.setDeviceName`. The new names carry somewhat different meanings, for example "initialized" versus "connected" and "sink id" versus "env". Callers that read them literally may need a look, but changing behaviour is out of scope here.

Inside `setVolume`, the property assignment `playController?.volume = volume` no longer resolves. `PlayerControl` probably exposes only a setter method now, with no readable property, so I call `playController?.setVolume(volume)` directly. A test should check that each renamed method still delegates as before. It should also check that `isInitialized` tracks the manager's connection state, that `initialize` is ignored while connected, and that `setVolume` reaches the attached controller and does nothing when none is attached.